On the house search form, several selection popups show the wrong title. Tapping the area row opens a popup headed with the type prompt. The type row, for both buying and renting, shows the area prompt. The city row also shows the type prompt. Users see a heading that does not match the list under it, which is confusing. Each popup should carry the prompt that fits its own row: city, district, price or rent, type, and area. The search tests should fail if any heading is wrong again.

In SearchFragment each row's click listener calls popupWindow with a title string, an adapter, the key and value arrays, and a tag such as "area", "type" or "city". The adapters, arrays and tags are right, but the titles are crossed. The rl_search_area listener passes R.string.search_type_prompt. Both branches of the type listener, for CURRENT_HOUSE_TYPE 0 and 1, pass R.string.search_area_prompt. The rl_search_city listener passes search_type_prompt as well. Any list still works when used, so nothing caught the mistake: the tests only tap a row and pick an item from the list.

The fix in the fragment is small. Area takes search_area_prompt, both type branches take search_type_prompt, and city takes search_city_prompt. I am not adding new strings. I am reusing the prompts that already carry these meanings. The district and price listeners probably already pass their matching prompts, but I still need to check them rather than assume.

The larger gap is in the test. The choose helper in HouseSearchTest clicks the row, takes the latest PopupWindow from the Robolectric application shadow, and finds the item in R.id.popup_list. It never looks at the popup's header. I will add a title argument and assert it against the TextView with id R.id.dialog_title in the popup's content view, before the list is touched. I could have written a separate title-only test for each row, but putting the check in choose means every existing call must now state the heading it expects. A future swap then breaks the search tests directly, with no extra setup code.

That means updating every call. For the buy search, district expects "请选择区域", price expects "请选择售价", and type expects "请选择类型". The rent search expects "请选择租金" for price and "个人" still chosen under "请选择类型". City expects "请选择城市" in both the rent test and the history test. The area row had no coverage, which is how its wrong heading went unnoticed. I will add one area choice to the buy test, picking "70-90平米" under "请选择面积". The existing assertion on district, price and type content stays as it is, so the new choice only adds the heading check and a real selection on that row.

The test should pin down two things. Each row opens a popup whose heading matches that row, in both the buy and rent modes of the type listener. Choosing a new city still resets the district to "不限". Matching the literal text, not resource ids, keeps the test tied to what users actually read.